When storage permission is already granted, launching the app should open the main game screen exactly once. A launch with permissions in place may start the game activity more than once, which would stack duplicate game screens. No test currently covers this, so a regression would go unnoticed.

The existing LaunchActivity tests cover the denied-storage path, where the settings dialog opens and the game loads once permission is granted there. The already-granted path has no check on how many times the main activity is started. On that path the launch flow probably starts the game from more than one place, for example once right after the permission check and again from a delayed or callback route. If that happens, the user gets duplicate "com.dl.action.main" activities.

Checking only the first started intent would miss a second start, so I'll count the intents instead. The test grants Perms.STORAGE on the application shadow before building the activity, then runs setup, idles Game for 1000 ms so any delayed starts fire, and drains every intent with next(launch). It counts the ones whose action is "com.dl.action.main" and asserts the count is exactly 1. Whether the launch code itself also needs a fix still needs a look, depending on whether this test passes as things stand.